The pit scouting screen has two problems. First, when a team number or a measurement field holds text that does not read as a number, such as ".", submitting gives no clear answer. It should save nothing and show a dialog that names the offending entry, the same way an empty team number already does. Second, when a team is loaded whose stored drive (or centre-of-gravity or shooter) value is not one of the local choices, the spinner keeps showing the previous team's pick. It should fall back to the unanswered choice. Both issues can put wrong data into pit records.

Today the submit action in ActionClickListener trims the team number and only checks whether it is empty. When it is, a dialog asks for a team number and the save stops. Nothing checks that the team number parses as an integer, or that the weight, wheel width and minimum height fields parse as doubles. An entry like "." therefore goes further into the save path, and what happens there probably needs a look. I want one guard right after the empty check. It parses the team with Integer.parseInt, then walks weightInput, wheelWidthInput and minimumHeightInput, skipping any that are empty, and calls Double.parseDouble on each. I keep the current entry in a variable so the catch block can quote it in the message "\"...\" is not a number, please correct it". The dialog reuses the same builder and ActivityDialogListener as the empty case, so both errors look and behave alike. Empty measurements stay allowed, because they are optional.

On load, PitsActivity calls setSelection with ArrayAdapter.getPosition. That returns -1 when the stored name is missing, for example a drive_id that only exists on another tablet. A spinner given -1 just keeps its old selection, so the previous team's drive shows through. Clamping with Math.max(0, …) selects position 0, the unanswered choice. I apply the same clamp to the cg and shooter spinners.

The tests need to pin down both fixes. In PitsActivityTest, the existing empty-team test also fills "254" with weight ".", checks that no rows are saved, and checks the exact dialog message. The load test inserts a RobotInspection for team 1678 with drive_id 9 directly into scout_pit_data_2026. It then types 1678 after 254 has been loaded, confirms the dialog, and asserts the drive spinner shows "Other", not 254's drive.